Several issue-reporting screens misbehave. In the issues list, the status badges do not keep their own colours: the rows share one badge background, so every badge tends to show whichever status colour was set last. In the assignee dialog, if saving fails (for example because the server cannot be reached), the save button stays disabled and the progress bar keeps running, so the user cannot try again. Each badge should show its own issue's status colour, and a failed assignee save should leave the dialog ready for another attempt. Tests should pin down these behaviours and the filter dialog's apply paths.

In the issues adapter, the status badge is coloured by casting `textViewStatus.background` to a `GradientDrawable` and setting the fill and a 1px stroke to the `ApprovalStateFormatter.getColor` value for the issue's status. Drawables inflated from the same resource share their constant state, so recolouring one row's badge changes all of them. The list ends up in whatever colour the last bound row had. Calling `mutate()` on the background before casting gives each badge its own state. That is the smallest fix. Building a new `GradientDrawable` per bind would also work, but it would have to copy the shape and corner radius from the resource, which is more code to keep in sync.

In `EditAssigneesDialog`, the save path disables `saveButton` and shows `progressIndicator`, but `onError` only passes the failure to `assignListener`. After a failure the button stays disabled and the progress bar keeps going. I'll re-enable the button and hide the indicator in `onError` as well. Both are found through `requireView()`. I'm assuming the view still exists when the error arrives, since the dialog stays open while the save runs; if the dialog could be dismissed first, this would need a guard. That still needs a look.

For the tests in `IssueJobsTest`, the list test already waits for five rows. I'll read the badge colour from `text_view_status` in rows 1, 2 and 4 through `(background as GradientDrawable).color!!.defaultColor`. I'll compare those with `getColor` for `RESOLVED`, `IN_PROGRESS` and `OPEN`, which are the statuses those rows should have in the test data. Checking three different statuses is what exposes the shared state: with only one status, all the colours would match even with the bug. The test needs imports for `GradientDrawable`, `IssueStatus` and `ApprovalStateFormatter`.

For the assignee test, after the successful save I'll open the assign menu again and wait for the dialog to list carla. Then I'll stop `signedIn.server`, click save, wait until the button is enabled, and assert that it is. This needs a real network failure rather than a server error response, because the server being out of reach is the case that matters to users. Because it runs at the end of the test, the earlier assertions are not affected.

The `filter` helper currently always applies through the toolbar's `menu_filter_apply` action. The dialog also has an `apply_button`, and that path is not tested at all. I'll add a `button` parameter that defaults to false, so existing callers keep using the toolbar. The paste test will use the button, which covers both routes without repeating a scenario.

Finally, in the recreate test I'll keep a reference to `issues.screen` before `controller.recreate()` and assert that its `context` is null afterwards, using `assertNull`. This pins down that the old screen does not keep a context of the destroyed activity after recreation. Whether the screen code needs any change for this to hold still needs a look. The rest of that test, waiting for five rows on the new activity, stays as it is.